The renderer mixin for the avatar still contains noise that makes it harder to read. There is a redundant (Object) cast before an instanceof pattern check, and ModConfig is referenced by its full package name even though it is used by its short name elsewhere in the same method. Tidy this up without changing behaviour, in line with the similar cleanup being done across the client code.

In AvatarRendererMixin, the early return casts avatar to Object before testing instanceof class_742 player. The cast probably no longer does anything here, because the plain pattern match on avatar expresses the same check. A few lines later, the hdAuras check names de.telvovex.pvptiers.ModConfig in full. The same method already calls ModConfig.get().showTiers by its short name, so the full name only adds clutter. I am dropping the cast and shortening the reference. The early return for non-player avatars, the name-motion reset to 0 and the aura-mode default of -1 are untouched.

One risk is the instanceof. If the compiler treats avatar's static type as provably unrelated to class_742, removing the Object cast turns the check into a compile error. So the build itself is the real test. At runtime nothing changes: player avatars get tiers and auras as before, and other avatars still return early.